The new-station screen crashes when the installer/agent response comes back with no data payload. The agent-list handling should tolerate an empty response and simply leave the installer choices empty, not take the screen down while a user is creating a station.

In NewStationActivity's response handler, the branch on local_isShown decides how installers are matched. When it is 1 they are matched against the "agent" id, otherwise against oldAgent. Both branches loop over data.getData().getAgentModels() without checking that data.getData() is non-null. When the server returns a response without a payload, calling getAgentModels() throws a NullPointerException before either loop starts. I'll guard both conditions. The isShown==1 branch becomes data.getData()!=null&&local_isShown==1, and the bare else becomes else if(data.getData()!=null). A null payload then skips both loops, and installer_data_list doesn't get filled from this response.

I could return early at the top of the handler, but I don't know yet what runs after these loops in the same callback, so keeping the check local is less disruptive. getAgentModels() returning null would still crash and probably needs a look. A test should feed a response with null data under both isShown values and assert no exception and no new installer entries.